In OtaFragment, the connection-handling code uses names with a stray "2" suffix: the "check OTA type" message constant and the method called when the device connects. Nothing with these names lacks the suffix, so the "2" suggests a second variant that doesn't exist and confuses readers. Rename them to plain, descriptive names without changing any behaviour.

Right now handleConnectionState calls onConnected2 when the link comes up. That method logs "onConnected", posts MSG_CHECK_OTA_TYPE2 with zero delay, shows the connected status text, sets mOtaState to STATE_CONNECTED and resets mConnectRetry. The handler branch for MSG_CHECK_OTA_TYPE2 calls sendOtaImageInfo and logs "request ota type". Within this class neither name has an unsuffixed counterpart, so the "2" carries no meaning and only makes the reader hunt for a first version. I'm renaming the constant to MSG_CHECK_OTA_TYPE and the method to onDeviceConnected. I prefer onDeviceConnected to a bare onConnected because the class implements BleCallback and OtaDeviceCallback, and a generic name could collide with or be mistaken for a callback override.

It's a pure rename. The constant value 0x0093 stays the same, so message dispatch doesn't change. The log text "onConnected" can stay as it is. Every use needs updating: the constant definition, the call in handleConnectionState, the send inside the renamed method, and the handler case. onConnected2 is public, so I still need to search the rest of the project for external callers before renaming it. I also need to check that the new name doesn't clash with any other method in this class or its interfaces. No new tests are needed. Compiling and running the existing connect-then-OTA flow should show that sendOtaImageInfo still runs after connection.